The recycler-view helpers in com.dalsarix.adapter can only be reached through short, meaningless names. The adapter base class is c_2, the view holder is d, its methods are a and d, and the divider builders are a.b_2.a_2 and a.c_2.a_2 with chains of b(…).d(…).b(). Fragments such as the red-trumpet attendee list are hard to read and review as a result, and easy to get wrong. The library now exposes descriptive names, and these fragments should use them. What each list shows, how it looks and how it behaves must stay exactly as it is today.

Today this fragment builds its attendee grid from c_2<RedtrumpetnopeopleInfo>, overriding a(d holder, item). Inside it, holder.d(id, visibility) toggles tv_flag and holder.a(id, url, placeholder) loads the avatar. loadData later calls adapter.a(items). The layout setup puts an eight-column GridLayoutManager on rvAttend and adds two decorations, built from com.dalsarix.adapter.a.b_2.a_2 and a.c_2.a_2 through b(color).d(size).b(). Nothing in that code says which decoration is horizontal, which call sets colour and which sets size, or whether adapter.a adds or replaces items. Anyone touching the file has to look inside the library to find out.

The library's classes and methods now have readable names, so I am switching this fragment to them one for one and not adding wrappers of my own. c_2 becomes LayoutItemAdapter, d becomes AdapterViewHolder, and the abstract a becomes convert. holder.d becomes setVisibility2, holder.a becomes loadImageWithPlaceholder, and adapter.a becomes addAll. For the dividers, a.b_2.a_2 becomes divider.HorizontalDividerItemDecoration.Builder and a.c_2.a_2 becomes divider.VerticalDividerItemDecoration.Builder. Their chains become colorResId, sizeResId and build. A local wrapper would only add a second layer of naming for the next reader to decode, while using the library names directly keeps this file consistent with the sibling fragments being changed the same way.

The rename must not touch the logic. The "1".equals(type) check that picks the title stays, and so does the "1".equals(item.getFlow()) check that shows tv_flag as VISIBLE or hides it with GONE. Both stay null-safe because the literal is on the left. The eight-column grid, the gray_00000000 colour and the height_explore_divider_5 size all keep their current values. Two points need care. The first is that the existing comment says each run of the layout setup adds two more decorations. The rename leaves that as it is, so I will not move the calls or promise anything new about how often they run. The second is that loadData still depends on initViewData having created the adapter first. I also want to confirm that addAll appends the way a did rather than clearing the list, since the name suggests that but I should still check it in the library.

Other places need the same rename. These include the other red-trumpet fragment with its attend, no-attend and item adapters, and the three-meetings detail fragments. Every remaining use of the old names, including anonymous subclasses that override a, has to move at once. An override left behind would no longer override convert and would fail to compile, so I will search the project for the old imports.

A test should pin down the unchanged behaviour. Given a RedtrumpetnopeopleInfo whose flow is "1", tv_flag should be visible. For null or any other value it should be GONE. The header image should fall back to head_default. After loadData, the adapter should hold exactly the given items. The recycler should have an eight-column grid with one horizontal and one vertical divider after a single setup pass.